The download list screen is full of noise that makes it hard to read and maintain. Calls to inherited screen methods such as adding commands, getting the selected item, refreshing and going back are all wrapped in explicit casts of the screen to its own base class. Clearing the main screen status passes a null that is needlessly cast to Object. The code should read like ordinary hand-written Java: plain calls to inherited methods, no pointless casts, and exactly the same behaviour for users.

DownloadListScreen extends BaseScreen, so every expression like ((BaseScreen)this).addCommand(...), getSelected(), refresh() and goBack() casts this to a type it already is. The cast adds nothing. As far as I can tell, none of these names is redeclared in DownloadListScreen in a way that the cast would step around, so dropping it leaves the call bound to the same method. Likewise setStatus((Object)null) only needs the cast if setStatus is overloaded and a bare null would be ambiguous. I should check setStatus's declarations before removing that cast, because if an overload with a different reference parameter exists, the unqualified call would fail to compile or pick the wrong method.

The fix is to drop the casts in place. I'm not restructuring buildCommands, onSelect, commandAction, resetAndExit or the info method, because the point is readability with no change in behaviour. The downcasts to DownloadItem on getSelected() stay, since getSelected presumably returns a general type and those casts are really needed. The same cleanup is happening elsewhere, for example the redundant modifiers on CommandListener and the extra casts in Transliterator, so this screen fits that sweep.

There is no new logic to test. What matters is that the project still compiles and that a manual pass through the screen behaves as before. Commands should be rebuilt with reset always present and delete, cancel and info only when items exist. Select should open only openable items, cancelling the last item should clear the status and refresh the list, and reset should go back.